When a caller stores the array from MoverPanel2.getAvailableObjects() in a typed variable, for example with var on a MoverPanel2<String>, the call fails with a ClassCastException. The reason is that the method promises a T[] but hands back a plain Object[]. Callers need to read the available items without this crash.

Today getObjects copies each row of the table into a List<T> and returns (T[])list.toArray(). Because of erasure, toArray() with no arguments always builds an Object[], and the unchecked cast does nothing at run time. Once a caller's static type is String[], the compiler puts in a checkcast at the call site, and that check fails. The signature claims something the method cannot deliver. There is no Class<T> or sample array in the panel to build a real T[] from. Adding one would mean changing the constructors and every caller, so I would rather make the declared type honest: getAvailableObjects and getObjects return Object[]. The List<T> and the per-element cast can stay.

Callers that relied on T[] will now get Object[]. MoverDialog2's getAvailableObjects probably passes this through and needs the same change, and other call sites that assign the result need a look. A test should build a MoverPanel2<String> and a MoverDialog2<String> and fill them with setData. It should then take getAvailableObjects() with var, read the elements by index, and check that they come back in order.